The section title view reads its XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or one is added, title, subtitle, arrow visibility and icon are silently read from the wrong slots. Reading them should no longer depend on declaration order.

Right now the constructor calls getBoolean, getString and getDrawable on the TypedArray from obtainStyledAttributes with the literals 0 to 3. A comment records the assumed layout: 0 title, 1 subtitle, 2 arrow visibility, 3 icon. Nothing enforces that mapping. The generated styleable array follows how the attributes are declared and sorted, so any change there shifts the indices and the view quietly reads the wrong value. Nothing fails; the view just renders wrong.

The fix is to use the generated index constants, such as R.styleable.SectionTitle_st1_title and SectionTitle_st3_arrow_visible, and to drop the comment, since the names document themselves. The defaults stay the same: arrow visibility still falls back to true, and the others fall back to null. The values are still copied out before the TypedArray is recycled. The odd st1 to st4 prefixes are probably there to force an ordering. With named lookups, that order no longer matters. A layout test should inflate the view with all four attributes set and check that each field gets its own value.